The splash activity sets up its window with raw numbers: 1 for the no-title window feature and 1024 for the fullscreen flag. Comments are all that explain them. The same setup should use the platform's named constants, so readers see the intent directly and the behaviour stays exactly as it is today.

Right now onCreate in MFVFC_SplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Two comments explain that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, the latter set in both the flags and the mask. The code works, but the comments carry the meaning, and a comment can drift from the numbers. I'll switch to the named constants, which have the same values, and import Window and WindowManager. The fullscreen comment then adds nothing, so it goes. I keep the ordering note, since requestWindowFeature has to run before setContentView or the platform throws.

There is no change in behaviour, so the only thing to watch is that every literal maps to the right constant, and that the flag appears as both the value and the mask. The other activities hold similar literals: window flags, layout sizes and gravity. Those get the same treatment so the code reads the same everywhere. A test only needs to confirm that the splash screen still launches without a title bar and in fullscreen, and then hands off after its delay.